The core implementation class for the DraviNo SDK is written against reactive types and calls with short, unclear names: the disposable container, the catalog-loaded subject, the subscribe and emit calls, and the observer objects built for deep-link parsing and resource extraction. Nobody can read or safely change this code, and it no longer matches the `DraviNoCore` interface, which now declares the catalog subject as a standard `Subject<Boolean>`. The class should use the ordinary RxJava API everywhere, with the same event handling, catalog-loaded semantics, deep-link callbacks and error handling it has today.

Today `DraviNoCoreImpl` keeps its subscriptions in something built by `a_2()` and adds to it with `.c(...)`. The catalog-loaded subject comes from `b_2.s<Boolean>(false)` and is exposed as `g_2<Boolean>`. Emissions go through `.b(...)`, and every RxBus listener subscribes through `.h { }`. The deep-link path builds an observer as `e_2(1, onNext, onError)`, attaches it with `command.n(observer)` and then registers it. `extractResources` wraps the download in `c_2(download, 10)`, builds an observer as `l20.c_2(2)` and subscribes it by hand. The logic itself is readable: the comments, the `updateIsCatalogLoadedLiveData` guard and the primary-catalog special case all make sense. What is unreadable is the layer of calls around it.

The immediate need is that the interface now types `isCatalogLoadedSubject` as `Subject<Boolean>`, so the implementation has to return a real RxJava subject. The sibling classes are moving the same way: `RxDownloadEventsNotifier`, `Downloader` and `Account` now use `BehaviorSubject`, `CompositeDisposable`, `Completable` and `Disposable`. Leaving this file on the old names would make it the one holdout and would stop it compiling against the interface. So I'm translating each call to its public RxJava equivalent and leaving the flow alone.

The mapping follows from how each call is used. The container built by `a_2()` becomes a `CompositeDisposable`, and `.c` becomes `add`. `b_2.s(false)` becomes `BehaviorSubject.createDefault(false)`, because the KDoc says the subject starts at false while the LiveData starts empty. `.b` becomes `onNext`, and `.h { }` becomes `subscribe { }`. For the deep link I could build a `LambdaObserver` by hand to mirror the old code. `command.subscribe(onNext, onError)` already returns a `Disposable` carrying the same two lambdas, though, and that removes the separate `n` step. For `extractResources`, the old wrapper with argument 10 and the no-op observer together complete quietly on error. So I use `download.onErrorComplete().subscribe()` and add the returned disposable. The hand-built observer the sibling classes drop is not worth keeping here either.

A few things must not shift. The `CatalogRemoved` handler still calls `com.google.android.libraries.places.internal.a_2.f()` to get the primary service. The name is unclear, but it isn't part of the reactive layer, so I'm leaving it for a later look. In that handler a removal for another service still triggers a full recompute. A removal for the primary one still forces false on both the LiveData and the subject, and it now goes through `onNext`. `updateIsCatalogLoadedLiveData` still emits only when the LiveData value changes, so the subject and the LiveData stay in step. `observeOn(AndroidSchedulers.mainThread())` stays on every bus listener.

Alongside this, the imports for the old names go away and the `io.reactivex` imports come in. Because the interface now declares `isActivated` and `isCatalogLoaded` as properties and `execute` takes a nullable callback, I'll check that the rest of this class matches those signatures. The `!isActivated` checks in the network callbacks already read it as a property. I'll also confirm whether the `R` import is actually needed.

Tests should pin down behaviour, not types. The subject should report false before any event. A `CatalogRemoved` for the primary service should push false to both outputs. A `CatalogReady` should push true only when the service is activated and its catalog is present, and repeated identical states should not re-emit. A failing resource download should not surface an error. A deep-link parse error should reach `callback.completed` with the error.